The Account class, which holds a shop's location, exposes accessors named getAccountNo, getBankName, getBankBranch, getHolder and getIdNumber. Its fields are actually name, tel, address, lat and lng. The mismatch makes every caller misleading to read. The accessors should be named after what they really return.

Right now Account's getters and setters wrap the fields name, tel, address, lat and lng, but they carry banking names. So getAccountNo returns the shop name, getBankName the phone, getBankBranch the address, getHolder the latitude and getIdNumber the longitude. Callers like TeDetailActivity show a shop's phone via getBankName and split it on spaces. ShopAddrClickListener checks getHolder and getIdNumber against "0" to decide whether coordinates exist. It's correct but unreadable. I'm renaming the accessors to getName/setName, getTel/setTel, getAddress/setAddress, getLat/setLat and getLng/setLng. I'm not renaming the fields, because the fields are already right.

Every caller has to move too, since the old names go away. That covers GoodsCollectDao and CacheDatabase, which serialize shops as "#"-joined strings and parse back when the split yields at least 6 parts, plus the listener and the detail activity. Other callers probably exist and still need a look. The order of id, name, tel, address, lat, lng in the stored string must stay the same so cached rows still parse. A round-trip test on that string is worth adding.